The Javadoc in ShareJobsTest and the other job tests opens with requirement codes such as SHR-1, SHR-2, SHR-3 and SV-8, carried over from a numbering the code base does not otherwise use. To a reader these codes mean nothing, and they take the first words of each comment, ahead of the behaviour the test checks. Each comment should open with the behaviour itself. The wording of what each test checks should stay as it is. That way the comments stand on their own and read as plain descriptions of what is under test.

Every test in ShareJobsTest has a Javadoc that starts with a tag. The class comment lists "SHR-1, SHR-2, SHR-3, SV-8". Each method comment opens with "SHR-1:", "SHR-2:", "SHR-3:", "SHR-1 + SHR-3:", "SV-8:" or "SHR-2 + SHR-3:", and the actual description follows the colon. Nothing in the tests uses these codes. They only say which line of a requirement list a test was written against, and that list is not part of the code a reader has. So the codes are noise at the one place a reader looks to see what a test does.

My fix is to remove only the prefixes. The rest of each sentence stays as written, including the platform names, the callback payloads such as {platform, code 200} and {code 1, platform wxsession}, and the text format "[ title ] @app url". Where a sentence now starts with a lowercase word, I capitalise it: "Act=share…", "Route sharereport…", "Websharev2's poster…". The capitals look a little odd next to identifiers, but a comment should begin like a sentence. I would rather accept that than rephrase the sentences and risk changing what they claim.

I considered keeping the codes and moving them into a separate @see line or a short trailing note. That would only keep a reference to something the project does not define, so I am deleting them outright. Renaming the test methods is also out of scope. The names already describe behaviour and do not contain the codes.

Related test classes have the same habit, so the cleanup covers them too. ShortVideoJobsTest uses SV-1 through SV-6, HomeTabJobsTest uses MAIN-5, and QrCodeJobsTest uses QR-1 through QR-3. StartChainTest uses MAIN-1..3, CORE-26 and CORE-27. StartChainTest needs more care. It has two Javadoc blocks stacked on launcherGoesOnWithoutALaunchAd. The first one, about binding the device and crediting the daily login, actually describes launcherReachesMainTabsWithServerChannels, which logs in a user, so I move it onto that method. In QrCodeJobsTest I am also replacing the raw ARGB literals 0xffffffff and 0xff000000 with Color.WHITE and Color.BLACK. The values are identical, so test behaviour does not change. After this pass I still want a project-wide search for leftover "SHR-", "SV-", "MAIN-", "CORE-" and "QR-" prefixes in comments, since more files are probably involved.

The main risk is accidentally editing wording that carries meaning. The ShareJobsTest comments name concrete things the assertions check: the {platform, code 200} callback, the QQ image share, and QR code decoding back to the shared link. Those clauses must come through unchanged. The multi-line comments need attention at their line breaks. Removing "SHR-2: " shortens the first line but leaves the line breaks where they are, and no clause should be lost across them.

Only comments and equivalent constants change, so no new test is needed. What matters is that the existing suite compiles and passes as before. In particular, QrCodeJobsTest's plain-image and logo-QR tests should behave the same with the Color constants, and StartChainTest's two launcher tests should be unaffected by the moved comment.